Contact head images are always written to disk as the exact bytes that were downloaded. Callers that want smaller files on disk cannot ask for a head to be saved re-encoded at a chosen quality. Head-image callers already want to configure this per load, together with a download timeout. They need to turn compression on, pick a quality between 0 and 100, and pass a timeout. When compression is off, or the picture cannot be re-encoded, the existing behaviour of saving the raw bytes must stay as it is.

Today the load task downloads the bytes, decodes them into a bitmap, runs applyShape and then postProcess. Only after a successful decode does it call ImageFileStore.saveFile, which writes the raw bytes under fallbackName in IMConstants.rootPath. That is the last name loadImage tries on disk. Nothing lets a caller change what gets written, so every head keeps its original encoding and size.

I want three chainable options that return the task, in the same style as setCornerRadius: a compress flag, a quality that defaults to 100, and a timeout. The re-encoded save has to run before applyShape, because applyShape recycles the decoded bitmap, and the shaped result is not what belongs on disk anyway. I'll call ImageFileStore.saveBitmap on the full path built from rootPath, File.separator and fallbackName, and keep its result. The later raw-bytes saveFile then runs only if that save did not succeed. This means a failed re-encode still falls back to the old behaviour. The same decoded image is never written twice. The file name stays unchanged, so loadImage finds it exactly as before. One side effect is that a compressed save happens as soon as decoding succeeds, while the raw save is still inside the existing post-processing branch. This ordering difference is probably harmless, but it is worth a look.

WxImNetwork's download accepts no per-call timeout, so I only store the timeout value and document that 0 means the network layer's default. I won't pretend to enforce it. Tests should cover four cases. With compress off, the raw bytes are written. With compress on, a re-encoded file is written at the given quality. When saveBitmap fails, the raw bytes are still written. The bitmap handed to callers stays shaped and is not recycled early.